Frozen enemies never act again. Once a freeze is applied, the target keeps its "no action" control state after the freeze buff expires, so it stays permanently disabled for the rest of the battle. A freeze should end when its buff ends, the way stun and silence already do.

In ActiveSkill, a freeze puts "status.control.no_action" on the target unit but "status.control.frozen" on the buff. Stun and silence use the same tag in both places. The existing comment says nothing removes these tags from the unit when the buff ends. My guess is that the multi-unit battle clears a unit's tags by reading the tags of its expiring buff. For a freeze that would strip "frozen", which the unit never had, and leave "no_action" in place for good. The smallest fix follows the stun and silence pattern: tag the buff with "status.control.no_action" too. I'll also rewrite the comment so it explains why the two tags have to match. I still need to check whether anything else depends on a buff carrying "status.control.frozen".

For the test, apply a freeze to an enemy with a zero-cost ActiveSkill and assert the enemy now has "no_action". Then run BattleAssembler.executeFullBattle with an assisting beast, since that is the multi-unit path where expired buff tags get shed. After the battle, assert that the tag is gone and that the player has taken damage, which shows the enemy acted again.